The network-off sticky bar in the toolbar activity calls the Snackbar through unclear one-letter methods (P, s, F). These names are hard to read and break whenever they shift. Showing, hiding and checking visibility of the bar should use the Snackbar's readable public methods, with the same behaviour as today.

Right now BaseToolbarActivity builds the network-off bar through Snackbars.getInstance().make with LENGTH_INDEFINITE. It calls P() to show the bar when make returns non-null, s() to hide it and then null the field, and F() inside isShownNetworkOffSticky. The names tell a reader nothing, and they tie the code to one build of the library. Different letters mean the same things in related classes: BaseToolBarActivity uses M, z and a0 for the same operations, and I for getView. I am swapping them for show(), dismiss() and isShown(), the public Snackbar API. I am keeping the call sites as they are and adding no wrapper, because a wrapper would still need the real names somewhere.

The null guards stay as they are, so nothing changes when make returns null or when hideNetworkOffStickyBar runs twice. ToolBarActivity and BaseToolBarActivity need the same renaming, including getView() for the click listener. A test should check three things: showing the bar makes isShownNetworkOffSticky report the visible state, hiding makes it false, and a second hide call does nothing.